The shop's order screens need the buyer's saved receiver addresses, the shopping cart contents and an order's logistics tracking, and nothing in the app fetches any of these today. Each screen also puts up its own alert and progress dialogs. A shared way to fetch this data and to show simple dialogs is wanted, so the new order, pay and logistics views stay consistent.

AlertDialogHelper is a final class of static helpers that already has several labelled areas. The order and pay screens being built need three server calls: the receiver list, the cart list and the logistics of one order. Each of these follows the same pattern as other requests: ServerConfig.getBaseUrl with a "/weshop/order/Ws…" path, then pageSuffix, a query string and getCommonParams, passed to HttpClient.request with 0, true, false. I'll add one static method per endpoint that wraps the response in its result type: ReceiverInfoResult, CartListResult or LogisticResponse. They throw Exception so that callers, which run on worker threads, handle failure themselves. queryLogistic takes the caller's query string, which is placed right before the common params. That matches how the logistics view builds its companies URL with orderParam.

I'll also add a plain info dialog with an OK button and an indeterminate ProgressDialog whose cancelability the caller chooses. These are meant for the UI thread only. A test should check each built URL and that show and showProgress pass through the title, message, icon and cancel flag.